When the next-charge buy screen opens, it fires a help request and then a charge-list request, and both keep their subscription handle in one shared field. Only the last one to subscribe gets cleaned up when the fragment is destroyed, so the help request can outlive the screen and call back into a dead fragment. Separately, tapping a help item crashes if no user info is loaded. Every request the screen starts should be cancelled on destroy, and the help tap should not crash when user info is absent.

Right now getHelp subscribes and, in onSubscribe, assigns its handle to the fragment's single disposable field. The charge-list request probably writes to the same field, as the comments say. Since getHelp runs first in onCreateView, its handle gets overwritten, and onDestroy only disposes whatever is stored there last. The help subscription is never disposed. If it finishes after the fragment is gone, onNext runs against a destroyed view.

The direct fix is to stop sharing the slot. I could turn the single field into one CompositeDisposable for everything, but that means touching the charge-list path too, which I'd rather leave alone. Instead I'm giving help requests their own final CompositeDisposable, helpDisposables, and calling add in onSubscribe. getHelp may run more than once, for example after a help dialog changes something. A composite holds every handle, where a second single field would drop the earlier ones again. onDestroy keeps disposing the existing field and also disposes the composite. I'm calling dispose rather than clear, so anything added after destroy is cancelled at once instead of leaking. I'm also updating the onCreateView and onSubscribe comments so they no longer describe the shared field.

While I'm here, the help click handler calls G.userInfo.getType() with no null check. I'm guarding it so a missing userInfo falls through to the non-admin branch instead of throwing. A test should show that after onDestroy the help subscription is disposed even when the charge-list request subscribed later. It should also show that the help click with G.userInfo null takes the non-admin path without an exception.